Tapping "set as wallpaper" freezes the screen until the image has finished downloading, because the image is fetched on the main thread. A slow connection can make the app look hung, or even trigger an ANR. Download and share probably have the same problem. These actions should fetch the image in the background and keep the UI responsive. They should still set the wallpaper, write the file, or open the share chooser afterwards, and still show the same success or "something went wrong" toast. The tests must keep checking these results once the work becomes asynchronous.

Right now `onWallpaper` calls `ImageLoader.getInstance().loadImageSync(Url, option)` inside the click handler. The code's own comment says this blocks the main thread. The tests only pass because of that blocking: `setAsWallpaperHandsTheImageToWallpaperManager` asserts `WallpaperManagerStandIn.bitmap` is non-null the moment `menu(open(), R.id.wallpaper)` returns. The error-toast, download and share tests also read their results straight after the click. Download and share probably fetch the same way, so I need to confirm that they move off the main thread too.

The fix is `loadImage` with a `SimpleImageLoadingListener`. ImageLoader fetches on its own threads and delivers `onLoadingComplete` on the main thread. That lets the existing `WallpaperManager.setBitmap`, the `suggestDesiredDimensions` presets and the TastyToast calls run in the callback unchanged. I'm using the library's async API rather than a hand-rolled background thread, because the callback already comes back on the main thread where the toasts and `WallpaperManager` calls belong. The `FailReason` import suggests the failure callback also needs to show the error toast. Otherwise a missing image like `Nature/missing.png` would leave the user with no feedback at all.

The tests have to wait for the work instead of assuming it has finished. For the wallpaper test I'll assert the bitmap is still null right after the click. That proves the click no longer blocks. Then I'll use `Stand.await` until the bitmap appears, and only then check the `wallpaper_changed` toast. The missing-image test waits for any toast before comparing its text to `something_went_wrong`. The download test asserts there is no toast immediately after the click, waits for one, and only then opens the written file. The share test waits until `peekNextStartedActivity` is non-null before taking the chooser intent. Each of these tests now throws `Exception`, and `assertNotNull` gives way to `assertNull` in the imports. I still need to check that `Stand.await` drives the Robolectric main looper while it polls, or these waits will never finish.